Other screen tests, such as the exception lists for ewes that aborted, need a ewe that has already been reported as aborted (流产上报). The only way to do that now sits inside a single test method of the abortion screen test, so it can't be reused. The reporting steps should be callable from other tests, with any ear tag code, so that those tests can build on a real abortion report.

Right now anAbortionOfAnEweInAFoldIsReportedAndTheFormReset logs in, opens the 流产上报 tile, sets "DM0008" on the ear tag picker, and types the note "早产". It then picks the shed in the selectShed dialog and the second row of the foldDialog, submits, waits for the "上报成功" toast, and finally checks that the fold field goes back to "请选择栏舍". Everything except the login and the last assertion is a recipe that other tests will want. I'm moving it into a public static report(String code) that returns the screen. That follows the style the other tests already use with P_DeliveryPageActivityTest.lamb and FarmParamsSettingsActivityTest.setExceptionLimit.

The helper leaves out the login, just as lamb does, because callers log in themselves and may do other steps first. It returns the screen so that this test can still check the reset fold field. The original test keeps "DM0008" and its assertion, so it still pins down the same behaviour. The fold picked is always row index 1 of the fold dialog, which the doc comment calls 1-2栏. Callers that care about the fold will depend on that.